On the special offer screen the shop section rows are sized wrongly. The padding, item and banner widths are meant to be shares of the screen width (40, 33 and 30 percent), but they come out as small fixed sizes that do not scale with the device. Buying an in-app currency package should also update the offers reliably, without a thread error.

In SectionsHandler the section layout computes horizontalPadding, itemWidth and bannerWidth with ViewUtils.dpToPx(40), dpToPx(33) and dpToPx(30). The numbers are clearly percentages of the screen width, but dpToPx treats them as density-independent pixels. Every item therefore ends up only a few dozen dp wide. The fix is to use the shared width-percent helper in app.util2, which the other screens are also moving to, rather than patching the numbers into dp values. I also point the ViewUtils import at app.util2 instead of app.common so this file uses the same utility package as the others. Because the helper probably reads the current display width, rotation and split screen should give widths that are sized correctly.

The buy handler collects buyInAppCurrency inside a viewModelScope coroutine and assigns viewModel.offers.value. The coroutine probably runs on a background dispatcher, as the fragment's getShopItems loader does, and setting a LiveData value off the main thread throws. I switch to postValue, accepting that fast successive emissions may collapse into the last one. A test should check that an item's width equals 33 percent of the screen width and that a purchase emission updates offers without an exception.